The supplement repository that holds the vitamin AD settings is hard to use. Its lookup of supplement items by id returns an untyped result, so the record repository cannot key the rows by id to attach dose details to supplement records. There is also no way to fetch a baby's built-in vitamin AD item, to find a supplement by name, or to store a new supplement item. I want typed reads that return the supplement item entity (or null when absent) and a way to insert one, so supplement records show their dose.

Right now `querySupplementItems` hands back `Any?` from `performSuspending` running `DaoStatementBlock` kind 12. That block already builds a list of `SupplementItemEntity` rows, but the type is lost at the repository boundary. `RecordRepository.loadBundles` wants to call `associateBy { it.id }` on the result to map each supplement detail's `supplementId` to its item, and that cannot work on `Any?`. The repository also still refers to the older `SupplementItem` and `InsertAdapter` names. Those need to move to `SupplementItemEntity` and `RecordInsertAdapter` so they match what the statement block and record store use.

I'll fix the types at the repository's public surface. `DaoStatementBlock` is shared by several kinds, including the voice diagnostics insert, so it has to stay untyped. Instead, each repository method casts the result to the concrete type it knows the kind produces. For the new reads, finding the default supplement and finding one by baby and name, I'll use `performDatabaseCall` with read flags. Both return a nullable entity, so a missing row comes back as null rather than an error. The insert goes through kind 13, which calls `localDataSource.insert`, using the write flags.

As for edge cases, `loadBundles` already skips the id query when no supplements are found, so the IN clause is never empty there. What `CareDetailsQuery` kind 5 selects still needs a check, to confirm it filters for the built-in item. Tests should cover several points. Ids that are missing are simply left out of the list. `deletedAt` maps to null when unset. The default lookup returns null before `ensureAdSettings` runs. An item inserted through the new method can be found by name afterwards.